The news, post and saint-vani detail screens decide how to show and open an attachment by comparing the file type id against bare numbers: 1 for no file, 2 image, 3 audio, 4 video, 5 PDF. The same mapping is repeated in several fragments, and it is explained only by comments. That makes the branches hard to read and easy to get wrong when someone adds or edits a case. Give these ids shared, named values that every screen uses, so the meaning is clear in the code. What users see and what each tap opens should not change.

In this fragment, the click handler and the code that fills the detail view both branch on tabResult.getFileTypeId(). In onClick, 2 opens PreviewActivity with the "Storage"/"News" extra. 3 opens AudioActivity with the file name. 4 either hands a YouTube link to the helper and returns early, or builds the full Videos URL for the player. 5 opens WebViewActivity with "pdf" and the title. The binding code uses 1 through 5 to set the overlay icon, the preview image and the attachment URL that sharing uses. A comment there exists only to say "1 none, 2 image, 3 audio, 4 video, 5 PDF", which shows the literals are not self-explanatory.

The real need is that the same five numbers are copied across several screens. NewsDetailFragment, SaintVaniDetailFragment and PostDetailFragment carry the same if/else chains, and NewsDetailFragment also uses 2 in its share path. If the mapping ever shifts, or someone types 4 where 3 was meant, nothing catches it. I want one named value per type, defined once in a shared holder in the helper package (AppConstants), and used in every comparison in all of these fragments.

I am keeping these as int constants rather than building an enum or turning the chains into a switch. getFileTypeId() returns the server's numeric id, so an enum would need a conversion step and a decision about what to do with unknown ids, and that is more than this cleanup needs. A switch would also be a larger rewrite of code that already works. Swapping literals for names leaves every branch's logic exactly as it is. For the constants I use FILE_TYPE_TEXT, FILE_TYPE_IMAGE, FILE_TYPE_AUDIO, FILE_TYPE_VIDEO and FILE_TYPE_PDF. I name 1 TEXT, since a type-1 item is a text-only entry with the default image and an empty attachment, even though the comment calls it "none".

Behaviour only stays the same if each constant holds exactly the number it replaces, 1 through 5, so I will check those values carefully. Ids outside that range still match no branch. In onClick that leaves intent null, so the tap does nothing. In the binding code it leaves the preview as it was. Neither changes here. The YouTube early return inside the video branch and the hosts in the URL strings also stay as they are. This work is only about the id comparisons.

Beyond this file, every fragment that branches on the file type id needs the import and the same substitutions. That includes the share branch in NewsDetailFragment and the later branches in PostDetailFragment and SaintVaniDetailFragment. Other files that compare against these numbers probably exist too, and I still need to search the project for getFileTypeId() comparisons so that no literal is left behind. The explanatory comments can stay for now, since they still describe the ids correctly.

A test should pin down that the constants equal 1, 2, 3, 4 and 5. For each id it should also check that the detail view sets the same overlay visibility, preview resource and attachment URL as before, and that a tap starts the same activity with the same extra. A YouTube video should still take the early-return path without building an intent, and an id of 0 or 6 should still start nothing.